Numbers in the contest information screen, and on other screens such as product details, purchases, the leaderboard, comment counts and the pantomime game, do not render consistently for Persian users. Titles, descriptions, participant counts, deadlines, media captions and link titles pass through mixed text helpers, so digits can appear in Latin form. Every user-facing number on these screens should show Persian digits in the same way. Links opened from these screens should also use the app's own in-app browser screen rather than the generic shared one.

In `ContestInformationActivity.showContest`, each text field goes through `HtmlUtils.format` before `setText`. That covers the contest title and description, the participants line built from `R.string.contest_information_participants`, the deadline built from `R.string.contestInformation_deadline` and `CalendarFactory.formatMillis`, the media title and description, and the title of each text link. Sibling screens such as `ProductInformationActivity`, `PurchasedItemDetailActivity`, `LeaderBoardActivity`, `PurchaseActivity` and `CommentsDecorator` use `HtmlUtils.fromHtml` for the same kind of text. So two different helpers decide how a number looks, and digits reach the user in Latin form.

The fix I want is one rule: every piece of displayed text that can carry a number goes through `HtmlUtils.toPersianDigits`. I am not patching the format strings one by one, and I am not keeping two parallel helpers. A single call at the point where text is handed to the view keeps every screen consistent. In `PantomimeActivity` the timer result is assigned to a `String`, so the helper has to return a `String`, which `setText` accepts. The same single rule applies to the correct-answer text there.

The surrounding logic stays as it is. Null and empty checks still guard each field. A participants count of "0" still hides `participantsBox`, the same as a missing count. `endDate` is still multiplied by `1000L` before formatting, and a non-positive date still hides `deadlineBox`. The thumbnail and banner loading, and the `destroyed` guard, are untouched. Only the text conversion changes.

One risk needs a look. Some of these fields may come from the API with markup in them, and `fromHtml`, by its name, probably parsed that markup. I need to confirm what `toPersianDigits` does with tags. If descriptions or link titles carry markup, users could start seeing raw tags. I should check real payloads for contest and product descriptions before I rely on this everywhere.

The second part of the work is the import of `WebViewActivity`. These screens switch from `co.evdetia.androidcommon.utils.WebViewActivity` to `co.evdetia.khandevaneh.main.WebViewActivity`, so link clicks open the app's own browser screen. That class has to exist in the `main` package with a compatible way to start it. It also needs a manifest entry, which I still need to verify. Every other screen that imports the old class should move to it as well, so no screen is left pointing at the shared one.

A test should load a contest whose title, participant count and deadline contain Latin digits, and confirm that the title, participants, deadline, media and link views all show Persian digits. It should also confirm that a participants value of "0" hides the box and that a zero end date hides the deadline box. A link click should start the in-app `WebViewActivity`. Spot checks on the product, purchase and leaderboard screens, plus the pantomime timer (for example, 125 seconds showing 2 and 5 in Persian digits), would cover the other call sites.